The tool that opens a single screen (RunApp) and dumps what it shows after a wait falls short in two ways. The pen screens that bind the pen service come up without a service to bind, because Robolectric starts none by itself. Views that only update when they are drawn never change during the wait. The dumped screen should match what a phone would show after the same wait: the pen service is there (with no pen connected), and frames are drawn at a phone's rate.

Right now RunApp builds the activity from the intent's component, runs setup, and then loops until the "wait" property (default 2 seconds) runs out. Each 50 ms step idles the main looper and sleeps, so background work such as downloads can reach the screen. Robolectric never draws a frame, though, so anything that only moves forward in onDraw or on a draw pass stays frozen. And a screen derived from RenraDorActivity binds the pen service, but no service answers that bind. ScreenTest already needs to handle the same bind for its own tests, so I'll put a static startPenService there. It builds RobotRemotePenService and registers its binder for the pen-service intent. RunApp then calls it, before building the activity, whenever the type is assignable to RenraDorActivity. I'm reusing that helper rather than copying the shadow setup into RunApp.

For frames, I'll cut the step to 16 ms. Each step draws every window root from windowViews() into one 720×1280 ARGB_8888 canvas, then idles the looper and sleeps. Drawing off-screen into a bitmap is enough to fire draw-driven updates. Sizing the canvas to a typical phone keeps the cost low; views bigger than that just get clipped. With 16 ms steps the total wait still comes out the same. Tests should pin down that a pen screen opens and records touch strokes with the service bound.